The beginner record-entry guide's canvas drawing takes and casts its draw scope as the opaque type `f_2`. That makes the code hard to read and out of step with the other canvas drawing helpers. Those helpers are moving to use Compose's DrawScope, written out with its full package name. The guide's drawing should be typed the same way, and what it draws should not change.

Right now the remembered draw lambda in the composable casts its argument to `f_2` before handing it to `drawRecordEntranceGuide`. That function also declares its `$this$Canvas` parameter as `f_2`. The body only needs density conversion, through `H1` on values from `i_2.h(...)`, plus drawing. The type name hides what the parameter really is. The lambda is passed to `j1.o0_2.b` along with the canvas modifier, so its argument is a draw scope. Sibling helpers like `drawSearchFoodGuide`, `drawDeleteIconBackground` and `drawNotchedShape` are being moved to `androidx.compose.ui.graphics.drawscope.DrawScope`, so this file should match them.

I use the fully qualified name rather than an import. That matches how the other files spell it, and it avoids any clash with a short `DrawScope` name already in scope. Both the cast and the parameter type have to change together, or the call won't compile. The body still calls `$this$Canvas.H1`, so I need to check that `H1` resolves on the new type, probably through the density it extends. Behaviour should stay the same. A test should still pin down where the circle and line are drawn for given `firstItemStartPx` and `lastItemStartPx`.